The road signs screen no longer compiles against the shared study-card code. That code now fills a card only from a string-keyed map of the parsed JSON. The screen still hands it an untyped map when rebuilding cards from a saved list. The screen must compile and still restore cards as before.

In two places this activity rebuilds the saved list of cards. One runs when the activity starts from intent extras, where it also reads the "infavourites" flag. The other is a second restore path further down. Both have Gson parse a JSON string into a plain ArrayList, cast each element to LinkedTreeMap<*, *>, and pass it to RoadSignsCard.setFrom. The shared card base now declares setFrom as taking LinkedTreeMap<String, Any>, and overrides such as TrainingMapsCard follow it. A star-projected map no longer matches that parameter, so these calls fail to compile.

I will change both casts to LinkedTreeMap<String, Any>, matching what the ticket, exam and exam-signs screens do. I will not loosen the base signature back, because every card's setFrom reads entries by string key. At runtime nothing changes. Generics are erased, and Gson's object maps have string keys. An element that is not a map still fails the cast, as it does today. The cast brings an unchecked warning, which I accept. A test should restore a saved list and check that each card's fields come back intact.